The two feedback screens, the feedback form and the feedback list, track whether the soft keyboard is open. The flag and the setup method that drive this are misspelled: "KeyBorder" and "KeyBoarder" instead of "keyboard". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Both screens should use a consistent, correctly spelled name for this state and its setup. Behaviour must not change: the keyboard still closes on destroy and after a reply only when the listener last reported it open.

Both activities keep a private Boolean, currently isKeyBorderOpen and initialised to false. A SoftKeyboardStateHelper listener sets it in a method called initKeyBoarder: onSoftKeyboardOpened sets it true and onSoftKeyboardClosed sets it false. In FeedBackActivity, onCreate calls the setup method after initView and initData, and onDestroy calls CommonUtil.closeKeyBoard only when the flag is true. FeedBackListActivity reads the flag in more places. onDestroy and resetEditText use it to decide whether to close the keyboard. The replyTitle log line prints it, and one more conditional checks it too. Nothing is broken at runtime. The only problem is the misspelled names, which appear in two classes and can spread when people copy them.

I'll rename the field to isKeyboardOpen and the method to initKeyboard in both classes. That way the two activities read the same and match the spelling already used by SoftKeyboardStateHelper and its listener callbacks. I could also rename CommonUtil.closeKeyBoard, but that is a shared utility whose other callers I haven't checked, so I'm leaving it out of this rename. I'm also leaving the LogUtils message text as it is, "initKeyBoarder initKeyBoarder isKeyBorderOpen". Changing log strings can affect anyone who filters on them, and that is a separate decision.

Every reference has to move together or the build breaks: each assignment in the listener, each read in onDestroy, resetEditText and replyTitle, and the remaining conditional in the list activity. The onCreate call in FeedBackActivity has to follow the method rename. In FeedBackListActivity the call site of the setup method still needs a look, because the method is private and its caller has to be updated too. I'll also search the project for any other "KeyBorder" or "KeyBoarder" identifiers so the same rename can be applied wherever they appear.

Since this is meant to be behaviour-neutral, the main check is that both classes compile and that the flag still follows the listener callbacks. A useful test opens the keyboard, then finishes each activity, and confirms closeKeyBoard runs. It should also confirm that it does not run when the keyboard never reported opening, since the flag stays false in that case. For the list screen, a reply that goes through resetEditText should close the keyboard only when it is open.